The Facebook token helper in the app has accessor methods with misspelled, inconsistently cased names: getAccesToken drops an "s" and getaccessExpires starts with a lower-case letter after "get". Every caller, including the event detail screen, the contact screen and the instrumentation tests, has to repeat these mistakes. The accessors should have correctly spelled, conventionally cased names so the code reads cleanly and is less error-prone. Behaviour must not change.

Right now FacebookSharedPreference exposes getAccesToken, which reads FB_ACCESS_TOKEN with a null default, and getaccessExpires, which reads EXPIRES with a default of 0. In EventDetailing the share handler checks getAccesToken against null to decide between postToWall and loginToFacebook. loginToFacebook reads both values and checks the token again after storeAccessToken. The wall post uses the stored token as its "access_token" parameter. ContactUs uses the same getters, but it only calls loginToFacebook when no token is stored and discards the token it reads after storeAccessToken. The only problem is the naming. The fix is a straight rename to getAccessToken and getAccessExpires, matching the Facebook SDK's own getAccessToken and getAccessExpires that sit beside them in the same calls. I am not keeping deprecated aliases. These are internal helpers, so a clean rename keeps one spelling instead of two. The method bodies stay exactly as they are, so the null and default behaviour is unchanged.

Every call site has to move together or the build breaks. That covers EventDetailing, ContactUs, EventDetailsTest, InfoPagesTest and the comment in resetAccessToken that names the getter. Other callers probably exist among the remaining files, so I will search the whole project for both old names. While I am tidying, the local ValueFromList in Social_Media_List_Adapter gets a lower-case first letter. The existing tests already check that the token is non-null after sharing and null after logging out. Once they use the new names, they cover this change.